The test helper that steps the clock by hand until a condition holds gives up after ten seconds of simulated time. That takes almost no real time, so tests fail when the condition depends on work on other threads, such as Room or network calls, that has not finished yet. Before giving up, it should also allow real time for that work to land.

Right now `ComposeTestRule.until` repeats `run(100)` a hundred times and checks the condition after each step, then throws an AssertionError with the screen dump. All of that is virtual-clock time. On a fast machine the hundred steps finish long before a Room query or network response on another thread posts its result, so the test fails on timing, not on behaviour. `waitFor` already waits twenty seconds of real time, so I want `until` to match it. My plan is to keep the hundred-step minimum and also keep stepping until a wall-clock deadline of twenty seconds has passed, continuing while either bound holds. This way a condition that is purely virtual still gets the full hundred steps, and slow background work gets real time.

One edge case is the order in the loop condition. Putting the step counter first means it always increments, which is harmless. The failure message stays the same. The KDoc needs updating to describe both bounds. A test could check that a condition set from another thread after a real delay is now seen.